On the YBMK01 model, the Copy File test does not work with that device's layout. When the test opens, the FileSize.conf on the sdcard should be copied as a regular file into /data/ybmk01. Pressing copy should then copy every file listed in that config into the same folder and report green. Without this, the factory copy check cannot pass on YBMK01 units.

The existing tests cover the other layouts: a config at /system/etc/FileSize.conf and copies into data/megabooks. YBMK01 has to work differently. Its config lives on the sdcard, and both the config and the copied books belong under /data/ybmk01. The config should probably be placed there as a plain file when the activity starts, before copy is pressed, so the list it holds drives the copy. I still need to check how CopyFileActivity picks its source config and target folder per model. It probably keys on Build.MODEL, which the test can set with ShadowBuild.setModel. The comparison on the model name needs a look, because the test uses "YBMK01". Entries are tab-separated, a size followed by a relative "./books/a.txt" path, so that path must resolve against the new target root.

The test should pin down three things. /data/ybmk01/FileSize.conf must exist as a file right after setup. The result must turn green after the copy. The bytes of books/a.txt must land intact under /data/ybmk01. tearDown also has to remove data/ybmk01 and the sdcard config so the other tests stay isolated.